The contact tracing screen's logic, and the other list and form screens alongside it, encode record upload states as bare integers: 2 for a draft, 1 for a submission waiting to upload, 3 for an uploaded record, and on one screen 4 as well. Readers rely on scattered comments to learn what each number means, and a typo would silently break filtering or validation. I want these states referred to by meaningful names everywhere they are compared or assigned, with no change in what is stored or how screens behave.

In ContactTracingViewModel the draft path calls validate with 2. The submit path calls it with 1. Inside validate, a check on uploadStatus == 2 together with stage == 0 lets a first-stage draft pass on the basic fields alone. After a successful post that returns a non-blank transactionId, the record's uploadStatus is set to 3. The same literals appear in TbPeopleListActivity, VisitPwtbViewModel, CommunityAwarenessActivity and CommunityAwarenessViewModel. They show up in the chip filters, the default listStatus lists, the click-to-edit checks and the draft and submit handlers. The community awareness pending chip also uses 4 paired with 2.

I'll refer to these through named values in AppConstants: DRAFT, SUBMIT, UPLOADED and DRAFT_UPLOADED. I still need to check whether any of them already exist there or must be created. They have to stay plain Ints equal to 2, 1, 3 and 4. These numbers are persisted in the database and probably sent to or compared against the server, so changing the values or the type would break existing rows and the paged queries filtered by listStatus. I'm choosing shared constants over a per-screen enum because every screen compares against the same raw Int field.

The edit is mechanical. Every occurrence in each file, including the draft-at-stage-0 shortcut and the post-upload assignment, needs to switch together. The existing comments that explain the numbers can stay. A test should pin the four constant values to 2, 1, 3 and 4. It should also confirm that validate still lets a stage-0 draft through with only DMC, name and age filled in.